When the tablet pairs before its shop has any covers, it shows the "not linked" placeholder and keeps waiting for covers to arrive. If it is unpaired during that wait, the covers still appear on top of the placeholder once they come in. The cover rotation also leaves a growing back-stack history. A finished screen keeps listening for cover updates after it is destroyed. The screen should follow only the latest pairing state, keep no history from rotation, and stop listening when it is destroyed.

In the isPaired observer, a paired status reads tablet_covers, stops coversRunnable and posts an anonymous Runnable on mHandler with a 500 ms delay. That Runnable swaps in the first cover or, when the list is still empty, keeps waiting for covers, probably by reposting itself. Nothing holds a reference to it. So an unpair (showNotlinked) or a second pairing cannot stop it, and a wait started by an old pairing can later put covers over the placeholder. My fix is to keep that Runnable in a nullable field, coversRetry, assigned with also at the post. Each isPaired change first removes it from mHandler, whatever the new status. Calling removeCallbacks with the same instance also drops a pending self-repost. That is cleaner than adding a "still paired?" check inside the Runnable, because a re-pair would then leave two waits running side by side. The activity's onDestroy removes it too.

The same onDestroy has to unregister coverReceiver, or a destroyed activity keeps taking ACTION_TABLET_COVER_UPDATED broadcasts. I still need to confirm where the receiver is registered, probably once during setup, so that the unregister call is balanced. The cover swap's fragment transaction calls addToBackStack("covers"). Every rotation tick piles up an entry that back navigation would then unwind, so that call goes away.

Tests should check four things. After a few rotations, backStackEntryCount stays at 0. After the activity is destroyed, no registered receiver matches the cover action. If the tablet is paired with empty covers and then unpaired, covers that arrive later leave NotLinkedFragment in place. Pairing again afterwards still rotates the covers as before.